Several small reliability problems in the user plugin need fixing. Login retries never stop after repeated failures: they keep going at the hourly cap. After the network receiver is unregistered, the plugin still treats it as registered. The trace properties file stream is never closed. Downloads can hang, because the timeout is applied too late and no read timeout is set. Phone number masking only recognises 13/15/18 prefixes, and it can replace the wrong digits. Each of these should behave as intended.

The retry delay is computed as `Math.min(2^retryCount * 15, 3600)`, so it can never exceed 3600. The `delay > 60 * 60` check that is meant to give up is therefore dead, and login retries continue forever at the cap. Comparing with `>=` makes the cap itself the stop point. It also stops before `retryCount` grows large enough for the int arithmetic to misbehave. When the network receiver is unregistered, the reference is nulled, but the flag that records whether it is registered stays true. That flag needs resetting in the same place, or any later check probably skips re-registering.

Writing the trace properties opens a `FileOutputStream` and never closes it. I'm initialising it to null and closing it in a finally block, ignoring the close `IOException`. In the download path, `connect()` runs before `setConnectTimeout`, which makes the timeout useless. The data is then read through `oURL.openStream()`, which opens a second connection with no timeouts at all. I'll set both the connect and read timeouts first, then connect, then read from `connection.getInputStream()` so a single configured connection is used.

`hideMobile` currently accepts an optional 13/15/18 prefix followed by nine digits, which misses other mobile prefixes. It then calls `String.replace` on `substring(3, 7)`, which replaces every occurrence of those four digits. If the same sequence appears earlier, for example "13131312345", the wrong part gets masked. Matching an 11-digit number starting with 1 and rebuilding the string by position fixes both problems. Tests should cover a repeating-digit number, a non-13/15/18 prefix, and a short string that is left unchanged. They should also check that retries stop once the delay reaches the cap.